This factory hands out its extractors, and loads the optional FLAC and MIDI extension extractors by reflection, under an unclear internal type rather than media3's own `Extractor`. Callers built on media3 therefore cannot use the results directly. The reflective lookups should also yield constructors of `Extractor` subclasses. Kind 15 should still give a FLAC extractor and every other kind an FLV extractor. The EGL release callback should simply report the release as handled.

Right now `a()` builds a new one-element `n_2[]` on each call. For `kind` 15 it holds a `q2.b_2`, and for anything else an `r2.b_2`. The reflective path loads `androidx.media3.decoder.flac.FlacExtractor`, but only when `FlacLibrary.isAvailable()` returns true. For any other kind it loads `androidx.media3.decoder.midi.MidiExtractor`. Both are narrowed with `asSubclass(n_2.class)`. Those extension classes are media3 extractors, so that cast only works if `n_2` is really `Extractor`. Naming the media3 types directly makes that contract explicit. I could keep `n_2` and wrap or adapt at each call site, but that spreads the mismatch around. Using `Extractor`, `FlacExtractor` and `FlvExtractor` here is the narrower fix.

The behaviour I keep: kind 15 versus the default branch, a fresh array per call, and a null result when the FLAC library is absent. Reflection exceptions still propagate unchanged. `onRelease` currently returns whatever `EglThread.a(caller)` gives. I am making it return true unconditionally. I still need to check what that helper did, and whether any caller relied on a false result or on a side effect of calling it.

The `l2.n_2` import goes away, and `l2.q_2` stays. Every caller of `a()` and of the reflective constructor lookup probably declares `n_2` and has to move to `Extractor`. I still need to look at those elsewhere in the project. A test should check several things:
- kind 15 yields one `FlacExtractor`;
- another kind yields one `FlvExtractor`;
- two calls return distinct arrays;
- `onRelease` returns true;
- the reflective lookup gives an `Extractor`-typed constructor when the extension is present.